The action that logs a successful background shopping list update in saveArticles relies on types with unclear, single-letter names for both its callback interface and its logger. It should use the project's standard reactive Action type and logging library so that it is readable and consistent with the rest of the codebase.

Today ServiceListUpdatedAction implements an interface named f.c.e0.a_2. Its run() method calls l.a.a_2.c with the text "Service list updated". Neither name tells a reader what contract or what logger is involved. Other call sites in the project are moving to io.reactivex.functions.Action and timber.log.Timber for the same roles, so I am aligning this class with them. I am not adding a wrapper or alias for the unclear types, because that would only hide the problem.

Because Action declares run(), the override and the INSTANCE singleton stay as they are. For the log level, I don't know what level the c method stands for. A routine success notice fits Timber.i, so I use that. The message text stays exactly the same. The callers that pass INSTANCE, probably inside saveArticles, still need a check that they expect an Action. A test should confirm that INSTANCE is an Action and that run() logs "Service list updated" at info level.